The web view fragment no longer builds against the reorganised jsbridge and app modules. It still uses an unclearly named URL-change event type and the old location of the X5 web view. It also uses outdated argument names for the file uploader and the system-browser helper, and getter-style access on the blank-target event. I want the fragment to compile against the current APIs and behave exactly as before. URL changes should still be broadcast, file chooser requests should still respect the page's accepted type, external links should still open in the browser or warn when none is installed, and blank-target links should still open in their own screen.

Today the fragment hosts an X5 web view and talks to several jsbridge helpers. In `onUrlChanged` it logs the transition and posts an event built from `mUrl` and the new URL, but that event is the type `t_2` imported from `e4`, a name that says nothing about what it carries. The file chooser path builds a `WebViewFileUploader` with an `acceptType` argument taken from the first accepted type in `fileChooserParams`. It does this on both the direct branch and the branch behind `permissionAuth`. External URLs go through `openUrlWithSystemBrowser` with `onSuccess` and `onError` lambdas, and the error lambda shows a long toast about the missing browser. `onBlankTargetEvent` reads `getUrl()` and `getTitle()` before starting `BlankTargetWebViewActivity`.

The need comes from the surrounding code being reorganised. The URL change event now lives in `zw.jsbridge.event` under a descriptive name, and the activities that subscribe to it import it from there. If the fragment kept posting the old type, the subscribers would probably never receive the event, so the poster and the subscribers must agree on the type. `X5WebView` has moved from the `ui` package to an `x5` package. The uploader's parameter is now called `mimeType`, and the browser helper's callbacks are now `success` and `fail`. Because these call sites use named arguments, the old names simply fail to compile. `BlankTargetEvent` now probably exposes `url` and `title` as Kotlin properties, so property access is the natural form.

I prefer to update the call sites rather than add compatibility aliases or overloads in the libraries. Aliases would keep two vocabularies alive, and the other activities in this change are already moving to the new names. Keeping the named-argument style matters more than it looks. The uploader and the browser helper take several parameters, and positional calls would silently bind the wrong lambda or string if their order ever shifted.

One compile detail needs care. In `initView`, `findViewById(R.id.main_main)` passed straight to `ViewCompat.setOnApplyWindowInsetsListener` already lets the compiler infer the generic type from that parameter's `View` type. I plan to name `android.view.View` explicitly as the type argument. The padding logic from the system bar insets stays as it is. In the uploader, the mime value can still be null when the page declares no accepted types, so `mimeType` has to keep accepting null, as `acceptType` did; this still needs a look on the new signature. Both uploader construction sites need the same rename, or the permission branch will break on its own.

For verification, the first bar is that the module compiles with the moved imports. Beyond that, a test should check that a URL change posts a `UrlChangeEvent` carrying the previous and new URL, and that the host activities receive it. It should check that a blank-target event starts `BlankTargetWebViewActivity` with `WEBVIEW_URL` and `WEBVIEW_TITLE` set from the event. It should check that the file chooser forwards the first accepted type on both permission paths. Finally, it should check that a failed browser launch still shows the no-browser toast.